The generated view classes call the scope and view-binding hooks by inconsistent names. Some use replace or replaceNotifier, registerListener or inject, and onViewChanged or injectViews. RRFeatureViewItem_ should match the unified scope API and binding callback so that it keeps compiling and stays consistent with the other generated views.

Right now RRFeatureViewItem_'s initInjection makes componentBus_ current by calling ComponentScope.replace, registers this, and then restores the previous scope through replace again. Its view-lookup override is onViewChanged(ViewFinder), which assigns keyView and valueView before bindText dereferences them. The scope API is being consolidated on swap and register, and the finder callback on bindViews. Sibling views such as RRFeatureView_, ZWSElementModeView_ and DropdownFilteringFieldView_ are moving to those same names. If this file keeps the old names, it probably stops compiling, or its @Override no longer matches the interface method.

I'm only renaming here. The save-swap-register-restore order stays the same, and the comment about looking up both fields before bindText still applies. The interface that declares the callback and the code that calls it probably need a check, so that every implementor is renamed together. A test should confirm two things. First, after initInjection the previous scope is current again. Second, bindViews fills keyView and valueView before bindText runs.